The league-letter comparator and the home data screen depend on an opaque helper class, `c0`, for comparing values and converting dp to px. Nobody can tell what `c0.i` or `c0.l` do. These calls should use well-known, readable library functions so the sorting and spacing behaviour is clear and maintainable.

Today `LeagueLetterComparator.compare` casts both arguments to `MatchScoreBean.FilterMatchBean` and returns `c0.i` of the two `leagueLetter` strings. Its doc comment can only say the result is "what c0.i returns", which tells a reader nothing. The home data fragment uses the same `c0.i` to sort edit beans by `sort` and fragments by `retryCount`, and `c0.l` for a 13 dp item spacing. The helper's name gives no hint of its meaning. These call sites compare values and convert dp to px, so I'll use Kotlin's `compareValues`, which also orders null before non-null, and `UIUtil.dip2px` for the spacing. From Java I reach `compareValues` through `kotlin.comparisons.ComparisonsKt`, and I update the doc comment to match.

Other users of `j.i.c0` in the project probably need the same treatment, so I still need to check them. A test should pin down that `leagueLetter` values sort in ascending lexicographic order, that null letters go first, and that a non-FilterMatchBean argument still throws ClassCastException.